The parameter names in the JDFElement stub classes say the wrong thing. The transaction argument is called `coord`, the boolean on the two ID getters is `promote_bookmarks`, and the two arrays of `t_collect_attributes_1` and `t_collect_attributes_2` are `short_keys` and `other_approx_keys`. None of these names matches what the argument is. Anyone reading or debugging the local and remote stub paths is misled, and the comment about shared arrays names the wrong things. The names should describe the arguments correctly and read the same in every stub class that declares these operations. Behaviour must not change.

Every static method in `_JDFElementLocalStubMixin` follows the same pattern. It asks the delegate for a local servant through `servant_preinvoke`. If it gets null, it falls back to `_JDFElementStubMixin` with the same arguments. Otherwise it casts the servant to `JDFElementOperations`, calls the method directly, and releases the servant in the `finally`. The arguments pass through untouched. So the only thing wrong here is what the parameters are called. They are not wrong in what they do.

The names do not describe the arguments. `coord` is a terse form of the `org.omg.CosTransactions.Coordinator` it carries. `promote_bookmarks` on `t_get_ID_1` and `t_get_postscript_compatible_ID_1` suggests a meaning the flag probably does not have. I will call it `prefer_value`. The arrays in `t_collect_attributes_1` will become `path` and `id`. In `t_collect_attributes_2` they will become `path` and `filter`. The second array differs between the two overloads on purpose, so I should not unify it. My new names are probably what the operations interface uses. I still need to check `JDFElementOperations` and the interface definition behind it, so that the stubs end up agreeing with them rather than with my guess.

One option is to leave the signatures alone and add Javadoc explaining each argument. That keeps a misleading name in every IDE hint and in the stub comments, so a rename is better. The rename must cover every place that declares or forwards these operations, or readers will see two vocabularies: `_JDFElementLocalStubMixin`, `_JDFElementStubMixin`, `_JDFElementStub` and `_JDFElementLocalStub`. `_JDFResourcePoolStub` also needs it, because it delegates the inherited element operations to `_JDFElementStubMixin`. Other stubs that inherit these operations probably need the same treatment, and I should search for them. Comments that name the old parameters must follow. One is the note in `t_collect_attributes_1` about the caller's arrays reaching the servant as the same objects. Another is the comment in `_JDFElementLocalStub` about the forwarded boolean. The Javadoc in `_JDFResourcePoolStub` that refers to `coord` also needs a look.

In Java, parameter names do not affect calls, so no caller needs to change and binary compatibility is untouched. The real hazard is a slip while renaming: two arguments swapped in a forwarding call, or one side renamed and the other not. The two-array methods are where that is easiest. There, `path` must stay first and `id` or `filter` second on the local path and on the remote path alike. The `processor` argument on `t_collect_attributes_2` keeps its name and position. The operation strings passed to `servant_preinvoke` are not touched.

The comment on aliasing stays true after the rename. On the local path, `path`, `id` and the returned arrays are shared with the servant, so a change made by either side is seen by the other. The non-local comment about null meaning no local servant is available also stays as it is. Nothing here adds a null check on the coordinator, and the local stub's comment already says none is done. I am not changing that.

For tests, the behaviour to pin down is argument order and pass-through on both paths. One case uses a fake delegate whose `servant_preinvoke` returns a recording servant. Another returns null, so the call goes through the remote mixin. Both should check that `t_collect_attributes_1` and `t_collect_attributes_2` receive `path` first and `id` or `filter` second. They should check that the flag on the ID getters arrives unchanged, and that the coordinator is the same object that was passed in. A clean compile of all the stub classes is the other safeguard against a half-finished rename.